The assign-driver list adapter and its view holder extend RecyclerView.e and RecyclerView.z, which are not types the RecyclerView library exposes, so the class won't compile against it. The adapter should extend the real public adapter and view-holder base types so the driver list builds and binds again.

Today AssignDriverAdapter declares itself as RecyclerView.e parameterised on its inner AssignDriverViewHolder, and that holder extends RecyclerView.z. These short names are unclear and don't match RecyclerView's public nested classes, so the compiler can't resolve the supertypes. The onCreateViewHolder override and the holder's super(binding.getRoot()) call then can't compile either. The body already has the shape of a normal adapter, so the right fix is to point the supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I don't want to add wrapper or alias classes that would keep the odd names alive.

The same bad names appear in sibling adapters: AssignVehicleAdapter, AddRepairRequestPhotosAdapter, ShowingPassengerDetailsAdapter and ShowingBookingTimeLineAdapter. Those need the same correction, and probably other places in the project still need a look. Behaviour should not change. The check that matters is that the module compiles and the driver list still inflates and binds rows as before.